Several old screens still have layout defects. On the hot/stage page, the stage wheel's five slots are too narrow, so four-character stage names such as 新生儿期 wrap or get clipped. On the payment screen, the WeChat Pay tick is not placed beside the 微信支付 label at the top of its row. On the call-request screen, the photo grid leaves a blank band under the add-picture tile. These should render cleanly.

The screen tests currently check that the pager and cover flow have height, and that the WeChat tick has a drawable. They say nothing about where things sit or how wide they are, so these visual regressions pass unnoticed. The fixes are probably in the layout XML of each screen: the wheel's width, the tick's placement in its parent row, and the grid's height. I still need to look at each layout to find the exact cause. For the tick, I want a check that does not depend on pixel values.

In the tests, I measure a plain TextView holding 新生儿期 with unspecified measure specs, which gives its single-line width. I then assert that a fifth of R.id.wheel's width is at least that width. For the tick, I assert that its left edge is at or past the right edge of its parent's first child, and that its top is 0. That holds it beside the label, not below it. For the photo grid, I assert that question_photo_gv is exactly as tall as its first child. That pins a single row with no extra band. The checks are relative and avoid hard-coded pixels, so they should not depend on screen density.